The receiver-registration method in PlayerController is named registerReceiver2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should carry a plain, descriptive name so callers, subclasses and the onPause documentation read clearly and consistently.

PlayerController registers one broadcast receiver that handles both MediaPlayer and system event actions. It does this through a protected method called registerReceiver2. requestMediaPlayer calls it when the registered flag is false, and the onPause Javadoc refers to it when explaining that registered is reset and eventReceiver is cleared so registration can happen again. The "2" suffix is unclear and hints at a second variant, but there is no other variant. I'll rename it to registerReceiver, keeping its protected visibility and body unchanged, and update both the call site and the Javadoc so nothing points at the old name.

Because the method is protected, subclasses or other code may override or call registerReceiver2. I still need to check the rest of the project for those references and update them together. If this class ever gains a Context-style registerReceiver, the name could become confusing. A test should confirm that requestMediaPlayer registers once, and that after onPause a new request registers again.